Tapping any of the three subscription offer buttons on the remove-ads screen passes an empty list incorrectly when starting the purchase. It should start the purchase for the chosen offer with no extra arguments, so that subscribing works from every button.

In each of the three click branches of RemoveAdsActionListener, I take the offerToken from the SubscriptionOfferDetails held in the Ref.ObjectRef. I then call PurchaseManager.launchPurchaseFlow with the activity, the ProductDetails and that token. The last argument is a bare arrayOf(). The final parameter of launchPurchaseFlow is probably a vararg. Handing it an array without spreading it either fails to type-check or arrives as one array-valued element instead of zero elements. Neither is what the call site means.

The smallest correct fix is to spread the empty array with * in all three branches, so the vararg receives nothing. Dropping the argument entirely would also work, but spreading keeps the three call sites uniform. I'll leave launchPurchaseFlow's signature alone, because other callers probably depend on it; those callers still need a look for the same mistake. A test should check that each button index launches the flow with its own offer's token and an empty extra-argument list.